When a dictionary word edit succeeds, the local update runs through a shared static database helper, apart from the fragment that owns the word list. Local word and history writes should go through the owning fragment, and edit callbacks should use the generic `RspMsg` response type.

Right now `WordEditCallback.invoke` casts the response to a raw `RspMsg`. On code 0 it builds the updated word with `word.copy(word = newText)` and reads the uid from `a_2.l(context)`, using an empty string if that is missing. It then calls `DatabaseService.editWord` inside `fragment.lifecycleScope` on `Dispatchers.IO`. On any non-zero code it shows `res.msg`, or the `dictionary_edit_failed` string if that is null. `RspMsg` now appears to be generic, so the raw cast has to become `RspMsg<*>`. The sibling handlers for delete, hotword load and the dialog confirm are being moved to fragment methods at the same time, so I am routing the edit through `fragment.editWordDisposable(context, updated, uid)` to match them, rather than keeping one lone `DatabaseService` call.

The success and failure branching stays as it is. The IO launch stays too, and the uid fallback stays empty. `editWordDisposable` must exist on the fragment with that signature, which still needs a check. A test should pin down two things. On code 0 it should persist exactly the copied word with the fallback uid. On a non-zero code it should leave both the list and the database untouched.